Several Robolectric test classes each start HomeActivity with their own copy of the same boilerplate: initialise Firebase if needed, install a test WorkManager, then build and set up the activity. The copies drift apart; some also install a fragment factory and one uses a different WorkManager constructor. All tests should start HomeActivity the same way, the way the launcher does, from one shared place.

Right now the settings() helper in SettingsTest checks FirebaseApp.getApps(app), initialises Firebase, sets the WorkManagerImpl delegate to a fresh instance with a default Configuration, and calls Robolectric.buildActivity(HomeActivity).setup(). HomeTest, HelpTourTest and SearchTest repeat this setup. Some of them also swap in a FragmentFactory that returns an empty Fragment when instantiation fails, and SearchTest builds WorkManager through createWorkManager instead. The cause is plain duplication, and each copy has picked up its own variations. I am adding one top-level Kotlin helper, startHome, that takes an optional Intent and is marked @JvmOverloads so the Java SearchTest can call it with no arguments. It does not install the fallback fragment factory, so the tests now open the real fragments. That means every screen they reach has to instantiate for real, and I need to check that these tests still run against it.

In SettingsTest, settings() just assigns activity = startHome(), and I drop the now-unused Firebase, WorkManager and Robolectric imports. ListsTest loses its ListsHostActivity, so its tests need to move to startHome as well. Nothing new needs a test of its own; the existing settings, home, help and search tests check that the shared startup works.